The Event model's method names do not match what the rest of the SDK now calls. Examples are the data and ext accessors, the channel and version-code getters, and the two JSON builders. Event also has no way to record whether it is pending or being posted, and no way to mark it as a real-time event for the priority channels. Callers in the event pipeline need these names and fields so the upload and storage code compiles and can track post state.

Today Event holds data, ext, channel, versionCode and timezone, among other fields. It exposes setData/getData, setExt/getExt, getChannel and getVersionCode. It builds two JSON shapes: toJsonFull, which uses unid as the id and adds network status, timezone, app version code, app channel and evt_ext, and toJsonLite, which uses idf and puts the payload under data. The surrounding code is moving to different names. Callers probably expect getEventData/setEventData, getExtra/setExtra, getAppChannel, getAppVersionCode, and toOutJson/toAltJson for the two forms. I'll rename these methods in place without touching their bodies, so the JSON keys and content stay as they are.

The pipeline also needs two new pieces of per-event state. postState is an int: 0 means pending, 1 means posting. It maps to a postState DB column so rows can be claimed before upload and not sent twice. channelType is a String, and "GREEN" marks a real-time event bound for the priority channels. It lives only in memory. Neither field belongs in either JSON form, so I won't touch the serializers, and I'll say so in the field comments. I'm using plain getters and setters rather than constructor arguments because events are built incrementally. The default of 0 means a newly built event counts as pending.

Other files still have to change with this. Any caller of the old names needs updating, and the DB layer probably needs to read and write the postState column; that still needs a look. A test should check that toOutJson and toAltJson give the same keys as before, with no postState or channelType. It should also check that postState defaults to 0 and that both new fields round-trip through their accessors.